In the EDI interchange table view, the remap button is enabled for anyone whenever a message map can be reached, even if the user lacks the remap permission. Separately, exporting segments fails with an unhandled error when the export request fails or returns nothing. Remap should follow user permissions, and a failed export should show a clear message instead of crashing.

Right now `_mapButton.setEnabled` depends only on `isRemapActionAllowed(_intGkey)`, so a user without rights still sees an active remap button. I want the button enabled only when both the map is reachable and `ControllerHelper.isGrantedBySecurity(ArgoUserActions.EDI_REMAP, "EDI014")` passes. Checking both together keeps the reachability rule in place. I would rather gate the button state here than only reject the action after a click, because a disabled button tells the user up front what they can and cannot do.

In the export path, `EdiDelegate.exportSegments` returns a `BizResponse` and the code calls `resultList.get(0)` without any check. A failed request, a null list or an empty list will throw. I'll test `hasRequestFailed()`, null and empty first, then show `MessageDialog` with `UNABLE_TO_EXPORT_SEGMENTS` and the application-error title, and return before `writeFile` is called. Tests should cover three things: the button is disabled when the permission is missing, it is enabled only when both conditions hold, and no file is written when the response fails or comes back empty.